Rotating the phone, or coming back after Android has killed the app in the background, breaks the main screen. The tabs the system restores no longer work the way they did on a fresh launch. Their joke lists may be empty or fail, and tapping a joke may not open it. Every one of the 15 category tabs should still list all of its jokes after the screen is re-created. Tapping a joke should still open it with the right joke. This matters because rotation and process restore are routine, and the app should not fall apart on them.

In the main activity's pager adapter, `getItem` builds each tab's fragment through a constructor that takes a `Context`, and passes the activity. The existing comment says it plainly: only those `(Context)` constructors set the fragments' context. That holds on a fresh launch. When the activity is re-created, though, the FragmentManager restores the fragments itself through their no-argument constructors. The pager then finds them again by their "android:switcher:" tags, so `getItem` is probably never called for those tabs. The restored fragments never get a context, and whatever they build from it is left without one. That is probably the database helper or the list adapter.

I want the fragments to take their context from the host they are attached to, not from a value handed in at construction. That way a fragment made by `getItem` and one rebuilt by the system end up in the same state. I could try to force the adapter to rebuild fragments or to push a context into existing ones after restore, but that fights the FragmentManager. It would also still leave a window where a fragment runs without a context. I'll reword the comment in `getItem`: the fragments take the activity as their context, and re-created ones take it themselves. `getItem` can go on passing the activity. Several fragment classes probably sit behind the `switch` on position, so each one needs a look, not just the first tab.

The test has to reach the real restore path. I'll build `MainActivity` with `Robolectric.buildActivity` from the package's launch intent and call `setup()`. Then I'll page through all 15 tabs before calling `recreate()`, so that every fragment exists in the saved state and is restored, not freshly built through `getItem`. After recreation, for each tab, the list's adapter count should equal what `getDefaultCategory` returns for that category from `listOfCategory`. A click on the first row should start `ShowMessageActivity` with that joke's "id" extra, which `getNextStartedActivity` on the new activity can check. The count check catches empty or short lists, and the click check catches a broken click handler.

Both this test and the existing numbering test need to select a tab, idle the main looper and pull the list out of the tagged fragment. I'll move that into a shared static `tabList(MainActivity, int)` helper. The old test then drops its local `ViewPager` and fragment lookup but otherwise checks exactly what it did before.